In UninstallHelper.updateDialogProgress, the running total of data freed by uninstalled apps is kept in a variable named just `j`. That makes the method hard to read and review. It should get a descriptive name, and the dialog's behaviour must not change.

Right now updateDialogProgress walks uninstalledData, adds up each UninstallAppData's getDataSize() into a long called `j`, and then uses that sum for two things. It decides whether the dialog becomes a result screen with the positive button (when `j > 0`) or closes and resets the state. It also passes the sum to showCleanSuccess(1, j) on the SilenceUninstallBaseView. The name `j` says nothing about what the value means. The comment above the branch already talks about data being "freed", so I'll rename it freedSize to match that wording.

This is a pure local rename. I'm not switching to a for-each loop or changing the accumulation order, so the iterator code and the `> 0` comparison stay the same. The variable is local to the method, so nothing else needs updating. No new test is needed: existing behaviour around the zero/non-zero branch and the value passed to showCleanSuccess should come out identical.